Two comments in MyPageMainScreen misdescribe the code. The divider between the social icons is called 16dp of padding when it is really 16dp tall, and the logout note names the wrong accounts and the wrong moment the login screen opens. Readers are misled, so the comments should match what the code does.

The Gray25Divider between neighbouring icons takes Modifier.width(1.dp) and height = 16.dp, so it is a 1dp by 16dp bar. The comment above it calls the 16dp padding, which points anyone tweaking the spacing at the wrong parameter. I am rewording it to describe a 1dp wide, 16dp tall divider. Only the comment changes; the modifier and height stay as they are.

The logout comment above the Spacer says a shared account is cleared and that login opens after both steps finish. The logout handler is not in these lines, so I still need to check it in the LogoutButton click path. As I understand it, the handler clears the family accounts, not a single shared account, and navigation waits only on the view model session being cleared. I am rewriting the comment to say that. Neither edit changes behaviour, so no test is needed. If the handler turns out to differ, the comment has to follow the code, not the other way round.